Several service interfaces and their implementations use parameter names that misdescribe what the value is. The implementation takes `relationShipIds` and the interface's `removeByJoinIds` takes `relatedIds`, yet both are filtered against the join id. Elsewhere, `tableName` actually holds a connection name. The names should state what each value really is, so callers stop passing the wrong ids. Behaviour must not change.

In `RelationshipOnServiceImpl`, `getRelationShipOnDto` and `getRelationShipOns` take a list called `relationShipIds`. The query, though, filters `RelationshipOn::getJoinId` with `in`, so the values are join ids, not relationship ids. The interface already declares `getRelationShipOns(List<Long> joinIds)`, so the implementation disagrees with its own contract. I'll rename the parameter to `joinIds` in both methods. That includes the empty-check guard, which returns an empty list before any query, so no empty IN clause is built.

This is a pure rename. Java doesn't bind on parameter names, so callers are unaffected and I don't need an adapter or overload. The same clean-up goes across the sibling interfaces, because readers lean on their names and javadoc. `removeByJoinIds` should take `joinIds`. `onEqual`'s arguments become `exists` and `news`. The `tableName` parameters that hold a connection name become `connName`, with their javadoc updated to match. The `removeByJoinIds` implementation probably still uses the old name and needs a look. No new test is needed. Existing tests should keep passing.